The shared theme colours (the gradient start and end, and the dark blue text colour) use lowerCamelCase names. That breaks the PascalCase convention that Compose and Kotlin style expect for top-level colour constants and trips lint. Every screen that uses them should follow the convention so that the theme reads consistently.

In this profile screen, UserProfileBody builds its vertical background gradient from the theme colours colorStart and colorEnd, which it imports from the ui.theme package. The same two names, and darkBlueText, are used the same way in the bubble background, the quiz level and quiz selection screens, and the games screens. One games screen refers to them by fully qualified name instead of importing them. The colour declarations themselves are probably being renamed to ColorStart, ColorEnd and DarkBlueText. Every call site then has to follow, or the build breaks.

I only rename the references and leave their values and the gradient logic as they are. A typealias or a deprecated alias under the old names would add noise for no gain, since nothing outside the app uses them. I still need to search the project for any leftover lowercase references, fully qualified ones included. No behaviour changes, so a successful compile and an unchanged screen appearance are enough to verify it.